The weather notification code is hard to read and easy to get wrong. The shared notification base class sets intent flags, pending-intent flags, priority and visibility with bare numbers such as 872415232, 134217728, 2 and 0. It also exposes two getter pairs for the same builder and package name, and the subclasses call the odd "2" variants. The service returns a literal 1 for its restart mode. I want this code to read in terms of the platform's named values, with a single way to reach the builder and package name. Notifications, their tap action and service restart behaviour must not change.

Right now `NotificationProvider` keeps two lazy fields, `builder$delegate` and `packageName$delegate`. It reads them through `getBuilder2()` and `getPackageName2()`. The public-facing `getBuilder()` and `getPackageName()` only forward to those. The constructor sets up the tap intent and the builder defaults with raw integers. Every reader has to decode them by hand. The flag comment on `intent.addFlags(872415232)` is the only hint of what that number means, and nothing explains the others.

I check the numbers first, because the whole point is that behaviour stays identical. 872415232 is 0x34000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, matching the existing comment. 134217728 is 0x08000000, `PendingIntent.FLAG_UPDATE_CURRENT`. The SDK check against 31 is `Build.VERSION_CODES.S`. Priority 2 is `NotificationCompat.PRIORITY_MAX` and visibility 0 is `NotificationCompat.VISIBILITY_PRIVATE`. In `NotificationService`, `onStartCommand` returns 1, which is `START_STICKY`. With named constants the stale comments become redundant, so I drop them rather than leave them to drift.

The casts `(Uri) null` and `(long[]) null` on `setSound` and `setVibrate` exist only to pick an overload. `setVibrate` takes only `long[]`. The one-argument `setSound` is the `Uri` form, the other overload taking a stream type as well. So a plain `null` still resolves to the same call. The same reasoning applies to the Kotlin `null as Uri?` and `null as LongArray?` in the service. The `android.net.Uri` imports then go unused in both files. In `HourlyWeatherNotification`, the `(IntProgression)` cast around `RangesKt.until(0, 18)` is redundant, because `until` already returns an `IntRange`, which is an `IntProgression`. Dropping it frees that import too.

For the accessors, I could keep the "2" methods as deprecated aliases. But that would leave two names for one thing, which is the confusion I'm removing. Instead I rename the lazy fields to `builderLazy` and `packageNameLazy`. `getBuilder()` and `getPackageName()` then read them directly, and both "2" methods go away. That forces every caller onto the remaining names. `DailyWeatherNotification` and `HourlyWeatherNotification` both need updating, and I have to search the project for any other subclass or caller still using `getBuilder2` or `getPackageName2`. Those methods are `protected final`, so the search should only need to cover subclasses and the package.

One ordering subtlety stays as it is. The constructor assigns `context` and `notificationChannelID` before the first `getBuilder()` call, because the lazy builder reads both when it is first created. The existing comment names `getBuilder2`, so I update it to name `getBuilder`. The request code 0 comment still holds, since the pending intent call is unchanged apart from spelling out its flags.

A test should pin down that nothing moved. It should check that a constructed provider's builder carries maximum priority, private visibility, no sound or vibration, and auto-cancel off. It should check that the content intent was built with update-current, plus immutable on S and above. It should check that `getBuilder()` returns the same instance on repeated calls. For the service, it should check that `onStartCommand` still reports sticky restart. A quick render of both hourly and daily notifications should confirm the layouts still inflate through the renamed package-name getter.